The VCI detector no longer lines up with the channel listener callbacks, so it neither builds nor hears when channels open or close. Its USB field is also misleadingly named as a reboot device. It should react to channel open and close as before, with a clearer field name.

Today VciDetector implements ChannelListener with an empty onChannelAdded and a final onChannelRemoved. The removal handler reads channel.type and notifies listeners under listenerLock. For a UsbVciChannel, it detaches itself and nulls rebootDevice. For a plain VciChannel, it detaches but keeps legacyDevice so that createTtyChannel reuses it. The listener callbacks are probably being renamed to onOpened and onClosed alongside the wider renaming across the project. Since both methods carry @Override, the old names would stop compiling. Keeping the old names as extra methods would just be dead code, so I rename both methods and keep their bodies unchanged.

The field rebootDevice holds whatever USB channel is current, not a reboot target, so I rename it to usbChannel. I still need to check every outside reader and writer of the public field and update it. A test should check three things. Closing a UsbVciChannel removes the detector as a listener and clears usbChannel. Closing a VciChannel leaves legacyDevice set. Opening a channel does nothing.